Every screen, adapter and service that talks to the server builds its own ServerAPI object, often a fresh one on each background request. We want the whole app to share one ServerAPI instance, so client state and setup live in a single place and are not repeated per call.

Right now SettingsPictureActivity calls new ServerAPI() inside the worker threads that send the cover picture and the profile picture. The same pattern appears in SplashActivity, the login and registration activities, FollowActivity, FollowAdapter, CommentsActivity, SendCydetoActivity, ReSendCydetoService, SettingsActivity and UserActivity, sometimes as a field and sometimes per thread. Each call site therefore gets a separate client. I am switching all of them to ServerAPI.getInstance(), which this change relies on, so they share one object. The calls made on it stay the same: sendCoverPicture and sendProfilePicture here, and the handler posts are untouched.

Because one instance will now be reached from several background threads at once, getInstance needs thread-safe lazy creation, and any mutable state inside ServerAPI still needs a look for races. A test should check that repeated getInstance calls, including ones made from different threads, return the same object, and that the picture uploads still deliver their DefaultResult to the runnables.